The wave tier getters in OneBlockConfig return a fresh copy of their array on every call, and the setter copies its inputs too. These are read often, probably on every block break, so this allocates needlessly. Callers should get the stored arrays directly, without per-call copying.

Right now getWaveCountdowns and getWaveThresholds each call clone() on every read, and setWaveTiers clones both incoming arrays before storing them. The two arrays pair by index, so whoever decides the current wave probably reads both repeatedly. That means two short-lived allocations per lookup for data that rarely changes. I'll return the fields directly and have setWaveTiers store the caller's arrays as given. The doc comments that promise copies need updating so they don't mislead. An unmodifiable List would avoid aliasing, but it brings boxing and a different API for every caller, so plain arrays treated as read-only by convention are the simpler choice.

The trade-off is aliasing. A caller that writes into a returned array now changes the config, and a caller that reuses an array after passing it to setWaveTiers changes the config as well. I still need to check every call site, including config loading and any command or editor code, for in-place writes, and copy at those few places instead. A test should pin down that the getters return the same instance as the one set, and that countdowns and thresholds still line up by index after setWaveTiers.